The chart renderer that draws the vertical dashed guide lines on our line charts uses names no one can read. It extends a base class called n6.j_2, takes c6.a_2 and p6.j_2 parameters, overrides methods named b and u, and reads fields such as f, i, g and a_5. It also casts to a dataset type from chart.dataset instead of the charting library's own interface. This is hard to maintain and hard to check against the MPAndroidChart documentation. I want it written against the library's public renderer API, with the same drawing behaviour as today.

The renderer currently does two things. It overrides a method b(Canvas), which is probably the data-drawing entry point. When chart.xAxis.E() is false, it first draws a vertical dashed line for each visible entry of the first dataset and then calls super. It also overrides u(...) to draw value text with anti-aliasing and subpixel text turned on, with the x position truncated to a whole pixel. Every name involved is unclear: the base class, the animator and viewport parameter types, the paint f, the chart handle i, the bounds object g with fields a and c, and a_5.f() for the top edge. The rest of the code, including styleLineChart, CurveChart and another chart file, is moving to the library's real names, so this class has to move too.

I will make it extend LineChartRenderer and take ChartAnimator and ViewPortHandler. I will override drawData and drawValue instead of keeping the short names. I could map each cryptic member to something local or add aliases, but overriding the real methods gives me a check from the compiler. If drawData or drawValue does not match a member of LineChartRenderer with the same signature, the override keyword fails to compile, so I cannot end up defining a new method by accident. Each field then maps to its named counterpart: mValuePaint, mChart, mAnimator.phaseY, mXBounds with min and range, mChart.getTransformer(dataSet.axisDependency), and mViewPortHandler.contentTop(). The dataset cast becomes ILineDataSet.

The behaviour has to stay the same, so I am checking each mapping carefully. The skip condition becomes isDrawGridLinesEnabled. The loop still runs from mXBounds.min through min plus range inclusive, stepping by 1 and fetching entries with getEntryForIndex. It still returns early when lineData is null and when the first dataset is null or hidden. Each line still goes from contentTop down to the entry's pixel y. When that y is not positive, the code keeps drawing to Float.MAX_VALUE as it does today; I am not changing that here. drawValue keeps the x.toInt().toFloat() truncation, which rounds toward zero for negative values. The animator's phaseY still scales e.y before conversion to pixels. The two comments inside the loop still refer to g.a and pos.d, so I should reword them to match the new names.

Other code changes with this. styleLineChart now builds this class instead of DeviceLineChartRenderer and calls animateX and animateY, and updateLineData calls enableGridDashedLine. CurveChart reads mData, mInfoPaint and viewPortHandler.contentCenter. One more file switches its ILineDataSet import to the library package. I still need to search the project for any other use of DeviceLineChartRenderer, chart.dataset.f_2 or the old short member names.

A test should check four things. drawValue draws at 12.0 when given 12.7, and at -12.0 when given -12.7. With x-axis grid lines enabled, drawData draws no dashed lines. With grid lines disabled, it draws one dashed line per visible entry of the first dataset, starting at contentTop. A null lineData and a hidden first dataset should each draw nothing extra and should not throw.